The confirmation screen fragment's injector implements and accepts types named `Kc.b_2` and `Wc.h_2`. Their meaning is unclear. The code should state outright that it is a Dagger members injector fed by a Dagger provider. The same applies to the other generated injectors across the app. This matters for readability, for consistency between modules, and so the class fits the Dagger component wiring that expects those interfaces.

Today `ConfirmationScreenFragment_MembersInjector` implements `b_2<ConfirmationScreenFragment>`. It stores an `h_2<ConfirmationScreenPresenter>` in `confirmationScreenPresenterProvider`, and both the constructor and the static `create` factory take that type. From the class comment, it sets the presenter field on the fragment and fetches a value from the stored field on every `injectMembers` call. Given that behaviour, `b_2` is probably a members-injector interface and `h_2` a provider. Nothing about those names says so, so I want the declared types to be `dagger.MembersInjector` and `dagger.internal.Provider`. I could add aliases or wrapper interfaces, but that would keep the unclear names alive. The sibling injectors, for `WealthActivity`, `SearchActivity`, `SettingsFragment` and the others, get the same treatment so the project stays uniform.

Only the imports, the implemented interface, the field type, the two parameter types and `create`'s return type need to change. The constructor body and `create`'s return statement stay as they are. What still needs a look: `injectMembers` and any static inject helper further down the file must compile against `Provider.get()`, and the component code that calls `create` must now pass a `dagger.internal.Provider`. A test should check that `create` returns a `MembersInjector`, and that each `injectMembers` call sets the fragment's presenter from a fresh `get()` on the provider.